The test aGrantedRequestKeepsOneLocationListenerAndNoneWhilePaused in MuslinActivityTest grants permissions and looks up the location manager through `activity`, not through the activity it builds itself. It should use its own activity instance, so the check that one listener exists while resumed and none while paused is made against the right activity.

The test builds its own MuslinActivity with Robolectric.buildActivity(...).setup().pause() and keeps the ActivityController. Everything else in the test then goes through the controller: the permission result through controller.get(), and resume() and pause() on the controller itself. But two calls still use `activity`. Granting the location permissions goes through activity.getApplication(), and fetching the ShadowLocationManager goes through activity.getSystemService. That is probably a field set up elsewhere in the class, a different instance from the one the controller drives. So the granted permissions and the listener counts may not belong to the activity under test. The test could then pass or fail for reasons unrelated to its own lifecycle.

The fix is to use controller.get() for both calls, so every step works on one instance. I won't change the field itself, since other tests probably rely on it. After the fix, the test should still assert exactly one NETWORK_PROVIDER request after resume and zero after pause.